In the About screen, the shared preferences for the rate-the-app prompt are opened with a bare literal 0 for the mode. A comment explains that 0 means private. The call should name the private mode itself so readers do not need that comment.

Right now onCreate in AboutActivity calls getSharedPreferences("apprater", 0). The comment above the call exists partly to say that 0 is MODE_PRIVATE. Its other part says one editor is made per activity creation and is handed to AppRater on every tap of the rate button. The magic number is the real problem. The comment only covers for it, and a comment like that can drift away from the code. Passing MODE_PRIVATE, which the activity inherits from Context, documents itself and has the same value, so behaviour does not change. The "apprater" file name and the single editor from prefs.edit() stay as they are.

I could add a new constant in this class. That would only repeat the framework one, so I use MODE_PRIVATE directly. I keep the comment's sentence about the editor because it is still true, drop the mode explanation, and rewrap the text. No other code needs to change. Since the value is the same, no new test is needed beyond a check that the rate button still saves to the same preferences.